The home screen's big native ad class does not build. Its AdMob loading code and the routine that fills the ad view call builder methods, listener types and ad getters with short, unclear names that the Google Mobile Ads library does not provide, so the project fails to compile. It should work against the library's real public API and behave as it does now: both load paths show the ad, keep the failure fallback and click logging, use the same video and AdChoices settings, and hide or show body, call to action and icon the same way.

Both loader methods in HomeBigNativeAd already start from AdLoader.Builder with the context and currentNativeId. After that, though, they call c with a u7.b_2.c_2 whose callback is a(u7.b_2), then e with an f7.c_2, then g with an options object built from u7.c_2.a_2 and y_2.a_2, and end with a(). bindUnifiedAd and populateUnifiedView take a u7.b_2, and the populate code reads it through b(), c(), d(), e(), f() and four more single-letter calls. None of these resolve against the Google Mobile Ads SDK, so nothing in the class compiles, even though AdLoader, LoadAdError, VideoOptions and NativeAdView are already imported.

The intent of each call is clear from its argument and from how its result is used. The callback receives the ad and passes it to bindUnifiedAd, so that is forNativeAd with NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded. The listener already overrides onAdFailedToLoad(LoadAdError) and calls super, which is AdListener's API, so that is withAdListener. The options chain builds a default VideoOptions, sets a value of 2, and builds, so that is NativeAdOptions.Builder with setVideoOptions and setAdChoicesPlacement(2), passed to withNativeAdOptions, and the closing a() is build(). I need imports for AdListener and NativeAdOptions. I keep the literal 2 rather than swapping in a named constant, because the literal is certain to behave the same and I would rather not guess which constant it matches.

For the ad type I use the fully qualified com.google.android.gms.ads.nativead.NativeAd instead of importing it. The file already imports com.facebook.ads.NativeAdListener and probably works with Facebook's NativeAd elsewhere, so a short NativeAd name would likely clash. In populateUnifiedView the mapping comes from each value's destination. d() goes into the headline view, so it is getHeadline. f() goes to setMediaContent, so it is getMediaContent. b() fills the body and c() the button text, so they are getBody and getCallToAction. e() is null-checked and its a() gives a drawable, so that is getIcon().getDrawable(). The four trailing calls, g, i, h and a, have their results thrown away. I read them as getPrice, getStore, getStarRating and getAdvertiser. Because nothing uses the results, that reading cannot change what appears on screen.

The display rules have to stay as they are. The asset views are registered on the NativeAdView before any getter runs, because the getters return those views. A null body or call to action makes its view INVISIBLE rather than GONE, so the layout keeps its space. A missing icon leaves the icon view at its layout visibility, and only a present icon sets it VISIBLE. setNativeAd stays the last step. The two loader methods repeat nearly the same builder chain. Merging them is tempting, but that goes beyond making the class build, so I keep both and apply the same fix to each.

bindUnifiedAd and populateUnifiedView are public, so any caller passing the old type needs a look, though they are probably only called from inside this class. Other ad and UI classes in the project need the same kind of fix, such as the full native loader, the medium banner and the category adapter, and the whole project will build only once they are all done.

A test should first confirm the class compiles against the SDK. Then, with a test ad unit, it should check both load paths. The headline and media are bound. Body and call to action become INVISIBLE when they are null. The icon turns VISIBLE only when one is present. The ad is attached to the view. A click still logs admob_native_ad_click_for_home_big, and a load failure still reaches the existing fallback branch.